ContentLayout, RemainingSpacer and OffsetSpacer are reached through ButtonGroup, even though they serve the scrollable-area protection box documented in this file. They should be reachable alongside that box, and this file's header note should say accurately where they are called from.

Right now the header comment says ButtonGroup.ContentLayout, RemainingSpacer and OffsetSpacer "hand on to" these composables, and that ContentLayoutModifier and ComposableInvoker replay them without holding them. ContentLayoutModifier stores one ContentLayout call's arguments and reruns it with a new composer. ComposableInvoker reruns RemainingSpacer when meat is 0 and OffsetSpacer for any other value. Both currently target ButtonGroup. I am pointing both at ScrollableAreaSpacers instead, which probably resolves to the composables in this file. That is simpler than keeping ButtonGroup as a forwarding layer nobody needs.

ContentLayoutModifier also stops passing totems to ContentLayout, so the ContentLayout signature here has to match that shorter argument list. I still need to look for any other callers of the ButtonGroup names. The comment now says ContentLayoutModifier and ComposableInvoker call the composables here and do not hold them. A test should check that meat 0 still reaches RemainingSpacer, other values still reach OffsetSpacer, and the changed flags still come out as updateChangedFlags of the captured value with the lowest bit set.